The readonly hook on the fragment base class is named onFragmentReadonly2. The log messages and the surrounding lifecycle hooks call it onFragmentReadonly, so the name does not match what the code says elsewhere. I want the hook renamed to onFragmentReadonly across the base fragment, the data and list fragments, and every subclass that overrides it. Javadoc that mentions it should match too. Behaviour must not change, and no override may be left behind silently.

Today BaseFragment declares an empty protected onFragmentReadonly2(boolean). The base, DataFragment, SortableListFragment and SubscriptionFragment call it from a try block whose debug and error log text already says "onFragmentReadonly()". DataFragment overrides it to enable viewHelper only when not readonly, or when the view tag is "select". Many settings and item fragments override it to toggle their inputs. The trailing 2 makes the method look like a variant of some other method, and it does not match the log text. This is a pure rename. I keep the signature and parameter, and every override still calls super. Otherwise DataFragment's viewHelper handling would be skipped.

The main risk is an override I miss. Each override carries @Override, so a stale onFragmentReadonly2 would fail to compile rather than quietly never run. That gives me some confidence. I still need to search the whole project for direct calls, such as the printer fragment re-invoking the hook after discovery and on the cash drawer switch toggle, and for javadoc references. DataFragment's comments about onDataLoaded and clearViews name the method. Other hooks such as onInit2 and onFragmentPrepare2 keep their names for now. A test only needs to confirm that readonly toggling still disables and enables the same views, for example that a "select"-tagged view stays enabled when readonly.